The landscape game motion billboard loads its preview image and box art through `ImageLoader` from the `com.netflix.imageloader` package. That name no longer matches what the image-loading module exposes. The file should use the module's current composable, the same one the portrait billboard uses, so it builds again.

`GameMotionBillboardLandscape` imports `com.netflix.imageloader.ImageLoader`. It calls it twice, each time with a URL, a null content description and a `Modifier` chain. One call draws the preview image behind the details, which gradients shade from the left and from the bottom. The other draws the box art inside the padded `Row`. The portrait billboard is moving from `NetflixImage` to the lowercase `imageLoader` from the same package. That tells me the module's entry point is `imageLoader`, and the capitalized `ImageLoader` reference here is probably what no longer resolves.

The fix is a rename of the import and both call sites. The arguments stay as they are, which assumes `imageLoader` keeps the same positional parameters. The portrait call sites pass the same URL, null and `Modifier` shape, which supports that assumption, though I still want to check the signature. The rest of the file should keep its visuals. The real check is that the module compiles. A preview or screenshot test could also confirm that both images still render in their existing layout positions.